The GraphQL response adapters, including the one that builds `CoursePattern` from `__typename` plus the course pattern fragment, still go through our own `app.adapters.ScalarAdapters` helper for strings, ints, booleans, "any" values and nullable strings. Apollo's runtime already provides these scalar adapters, so our helper is a second, hand-kept copy of the same job. I want the adapters to use Apollo's own scalar adapters so the helper can eventually be deleted, with the JSON read and written staying exactly the same: same field names, same order, and the same required and nullable fields.

Today `CategoryDetailsAdapter.fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Each time it matches index 0, it reads `__typename` with `ScalarAdapters.stringAdapter.read`, and the last one wins. Any other result ends the loop. It then calls `reader.skipValue()` and parses the fragment with `CoursePatternFragmentAdapter.read`. `toJson` writes `__typename` and then, by hand, the fragment fields `name`, `slug`, `uuid`, `description` and `order`. It uses the helper's string, any, wrapped-string and int adapters for these. The only reason this file imports `app.adapters.ScalarAdapters` is that indirection.

The mapping onto Apollo is direct. `stringAdapter` becomes `StringAdapter`, `anyAdapter` becomes `AnyAdapter`, `intAdapter` becomes `IntAdapter`, and `wrappedStringAdapter` becomes `NullableStringAdapter`, because `description` is the one nullable field here. The read side moves to the `fromJson` entry point, and that includes the call on `CoursePatternFragmentAdapter`. I could keep `ScalarAdapters` as a thin wrapper that forwards to Apollo, but that keeps the extra layer I am trying to remove. I will reference the adapters by their fully qualified `com.apollographql.apollo3.api` names. This matches how the sibling adapters are being converted, and those switch `makeFlagged`/`makeNullable` to the `obj`/`list` extensions. The write calls in this file keep their current method name on the new receivers. I still need to confirm that this name matches what Apollo's `Adapter` exposes, because the sibling files call `toJson` there.

The behaviour must not shift. `typename!!` should still throw when `__typename` never appeared. A null `description` must still be written as JSON null and not dropped. The field order written by `toJson` must still match what the fragment adapter reads back. The stray `CoursePatternFragmentAdapter.RESPONSE_NAMES` expression statement does nothing either way, so I leave it alone. Every other adapter still importing `ScalarAdapters` needs the same treatment before the helper can go. After that, the helper itself probably needs a look to see whether anything else depends on it.

A test should round-trip a `CoursePattern` through `toJson` and `fromJson`, once with `description` set and once with it null, and compare the emitted JSON field by field and in order. It should also check that input without `__typename` still fails.